Several identifiers in the app code are misspelled. In the login screen, the resource-sync task is called `ResoucesSynTask` and a local for the whitelist JSON is called `whileListJson`. The same kinds of typos appear elsewhere ("visable", "timetamp", "keyW"). These names make the code harder to read and search. They should be spelled correctly, with no change in behaviour or in stored preference keys.

In the login screen, `onCreate`-time setup starts `new ResoucesSynTask().execute()`, an inner `MyAsyncTask` subclass. Its `onPostExecute` reads `switchMap`, `splash` and `whitelist` from the result. It writes each one that is non-null into SharedPreferences under the `RESOURCE_APP_MAP`, `RESOURCE_APP_SPLASH` and `WHITEURL_LIST_JSON` keys. The misspelled `whileListJson` reads like a "while" loop, which is misleading. I'm renaming the class to `ResourcesSynTask` and the local to `whiteListJson`. I'm deliberately leaving the JSON field name "whitelist" and the preference key strings untouched, because those are data contracts with the server and with readers of stored preferences. Renaming them would silently break existing data.

Since the class is package-visible, I'll check for any other references to `ResoucesSynTask` before renaming. The same cleanup applies in a few other places. `UpdateService` has the identical whitelist local. `BootSynRunnable` has `timetamp`. `JSBridgeScope` has `keyW`. `BaseUI` has `setViewsVisable`, which is public static, so every caller of it probably needs updating too. There's no runtime change, so compiling cleanly and confirming the whitelist still lands in `WHITEURL_LIST_JSON` is the meaningful check.